Each call to SSAImageLoader.getImageLoader builds a brand-new Volley request queue, even though the shared ImageLoader is only created once. Every call therefore starts another set of network dispatcher threads. It also leaves removeCacheKey and cancelAll acting on whichever queue was made last, which may not be the one the loader actually uses. The holder also keeps a strong static reference to the latest caller's Context, which can keep an Activity alive. Getting the loader repeatedly should reuse one queue, and the holder should not pin the caller's context.

Right now getImageLoader stores the passed context in a static field and unconditionally assigns mRequestQueue = Volley.newRequestQueue(context, mIsCache). The ImageLoader itself is only built when mImageLoader is null, so after the first call the loader is bound to the first queue. Every later call replaces mRequestQueue with a fresh one. The old comment in removeCacheKey already admits this: it clears the cache of the latest queue, not the one the loader reads from. cancelAll has the same mismatch. Each new queue probably also spins up its own dispatcher threads that never stop.

The fix is to create the queue only when mRequestQueue is null, so the loader, removeCacheKey and cancelAll all share one queue. Once that happens, the low-disk check that clears mIsCache only matters on the call that builds the queue. Later flips are recorded but have no effect, and I'll say so in the comment. The removeCacheKey caveat can go. I'd rather not recreate the queue when mIsCache changes, because then the loader would diverge from it again. For the context, I'll hold it in a WeakReference. cancelAll then reads it once into a local and only cancels if both the queue and the referent are non-null. If the context has been collected, there is nothing to cancel by that tag anyway. The latest caller still replaces the tag, as the existing comment describes.

For a test, I want to call getImageLoader a second time with the application context. It should return the same loader instance, and the count of live NetworkDispatcher threads should not change. That pins down that no new queue is started.